Two things in the merchant app are unreliable. In the worker job applications list, a row that is reused for a different application can keep showing the previous one's status, so a "面试" applicant might appear as "待处理" or the other way round. In the post release form, the image grid should accept at most five images. Once it is full, tapping the extra cell should show "图片量5张已满". Tapping an image that is already there should offer to remove it instead of opening the picker. After a removal, the user should be able to add an image again.

The applications list lives in a ViewPager of tabs (全部, then 面试), each holding a RecyclerView over the applications. Recycling is where the status goes wrong. A view holder bound to a "待处理" application and then rebound to a "面试" one should change its tv_state text. I suspect the adapter only sets the state text in some branches, or sets it conditionally, so whatever the last binding wrote stays behind. The status is the one field a merchant acts on, so a stale value is misleading. I still need to read the adapter to see which branch leaves tv_state untouched. The fix belongs there: every bind has to write the state for every status, and nothing should be skipped.

To pin this down I don't want to rely on scrolling, because Robolectric's layout gives few guarantees about reuse. I'll pick the list that holds two applications from the existing agent scenario. I'll create one view holder myself and bind it to positions 0, 1, 0, 1, recording the tv_state text each time. The test needs two assertions. Both "待处理" and "面试" must appear, which shows the rebind really changes the text. The first pair must equal the second pair, which shows going back restores each application's own status. That stays true whatever order the tab happens to list them in.

The image grid on PostReleaseActivity is the other half. Today a click on any cell probably goes straight to the permission check and the image picker. Nothing stops a sixth image, and nothing lets a user take back one they picked by mistake. The wanted behaviour follows from the adapter's count. With n images below five, there are n image cells plus one add cell. With five images the grid shows six cells, and the sixth answers with the toast "图片量5张已满" instead of a picker. A tap on an image cell should confirm removal through a MaterialDialog and start no activity. Confirming should drop that entry from the view model's imageUrl list and refresh the grid. The count then goes back to five, and the cell at index 4 becomes the add cell again.

I'm deciding between keeping the full grid at five cells and keeping a sixth cell that only toasts. The toast text suggests the app means to tell the user why nothing happens, so the sixth cell stays. The edge cases are the boundaries. Exactly five images is full. Removing one of five has to reopen the add path, not leave the grid stuck in its full state. A removal must not also trigger a pick. If the click handler decides between image and add cell by position against imageUrl.size(), I have to check that the comparison uses the current size after a removal.

The test grants the storage and camera permissions up front, then clicks each of the five add positions in turn. For each click it feeds a png through the shared pick helper from WorkerJobsTest. It waits until the bound view model's imageUrl holds five entries. Then it checks the toast, the six cells, and that the image tap started no activity. It confirms the dialog, checks that five cells remain, and picks one more through index 4. That last pick shows removal really freed the slot. For this the helpers png, pick and binding in WorkerJobsTest need to be reachable from this test class, which I should check.

This work sits beside other binding fixes in the same round, such as the text-watcher swap and the unreadable-document video case. Those have their own tests, so here I only extend WorkerRulesTest with the row-rebind check, the image-grid test and their imports.